Newcomer and check-in popups are driven by two separate singletons, a newcomer manager and a check-in manager. Each has its own entry method and its own idea of shared state. The newcomer reward dialog still calls the newcomer manager, while the other popups are moving to one check-in scheduler in a reorganised package layout. Split ownership risks inconsistent popup sequencing and alarm scheduling. The newcomer reward dialog should rely on the same single scheduler as the other popups, with the same behaviour as today: layout choice, state loading, alarm scheduling, next-popup hand-off, and result screen.

Today NewcomerRewardActivity calls NewcomerManager.getInstance() for everything it needs. That covers isNormalSource, to pick between the v1 and default layouts in getLayoutResId and again to pick the result screen after the reward. It covers getState, to load rewardInfo in onCreateContent, and the pair scheduleNewcomerAlarm and showOnEntry in prepareNextStep. Sibling screens such as DailyWithdrawDialog, WithdrawResultDialog, CountdownActivity and CheckInActivity are switching from NewcomerManager or CheckInManager to app.client.core.scheduler.CheckInScheduler. If this dialog keeps talking to the old manager, its state and sequencing go through a different singleton than the rest of the flow. That is the need here.

I keep this as a straight swap of the call target rather than adding any adapter or keeping NewcomerManager as a forwarding shim. The other screens already call CheckInScheduler directly with the same method names: getState, suppressDialog, handleNewcomerTrigger, showWithdrawOrCheckIn. A shim would just keep two names alive. The one name that differs is showOnEntry, which becomes showWithdrawOrCheckIn, the same method CountdownActivity now calls. I update the Javadoc on closeWithNextStep and the comment in prepareNextStep so they name the new method. Otherwise they would point at something that no longer exists.

The imports need to follow the package moves as well. BaseActivity now comes from app.lib.core.base.fragment. AdConfigResult comes from setting, matching the other screens. AdListeners moves to ad.listener and AdVideoDispatcher to ad. ConfigManager and NativeAdDispatcher stay in listener. The fully qualified app.pub.newcomer.checkin.v1.RewardResultActivity reference stays as it is. I should still check that this class exists where it is referenced, and that CheckInScheduler's getState returns the type this file assigns to rewardInfo.

For edge cases, the null guard on rewardInfo in onCreateContent has to keep working. It only holds if CheckInScheduler.getState can still return null before state is loaded, so it needs checking. activityRef.get() may be null when prepareNextStep runs, and that value is passed through unchanged as before. The two isNormalSource checks must keep asking the same object. Otherwise the dialog layout and the result screen could disagree, which is exactly what the existing comments warn about. The ordering in prepareNextStep also stays: when showRankPage is false, the alarm is scheduled before the next popup is requested. Every caller in this class passes false.

A test should pin down four things. With normal source true, the v1 layout is used and the v1 RewardResultActivity is launched. With it false, the other layout and result screen are used. A null state finishes the activity without touching the coin amount. Closing calls scheduleNewcomerAlarm before showWithdrawOrCheckIn on the scheduler, and nothing is called on the old managers.